Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 29. Readers have to remember which release each number means. Every such check should use the named Build.VERSION_CODES constants instead, so the intent is clear at a glance, without changing behavior.

In NavigationBarColorHelper, both the static supportsNavBarColor initializer and the guard in onLayoutChanged test SDK_INT >= 21. Nothing is broken. The literal just hides that the threshold is Lollipop, and the same pattern repeats in many classes. I want Build.VERSION_CODES.LOLLIPOP here and the matching constants elsewhere: Q for 29, M for 23, O for 26, P for 28, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP_MR1 for 22. A shared helper such as isAtLeastLollipop would add indirection for little gain. The platform constants are standard and compile down to the same values.

The risk is choosing a constant whose value differs from the literal. I have to match each number exactly and keep every operator as it is. The strict equalities against 23 and 29, and the inclusive 19..22 range, matter most. Since the constants are compile-time ints, behavior is unchanged. A build and a grep for remaining bare SDK_INT comparisons would confirm coverage. No new test is needed.